The microscope image view crashes when Android draws or resizes it before a manager has been attached. Both paths dereference the manager with no check. It should draw its background and ignore size changes until a manager is present. Separately, the inner delegate listener's cancel method has an unclear name that probably does not match the `DelegateListener` callback it claims to implement.

In `onDraw`, `manager.viewMatrix` is set from `manager.state.state.currentZoom`, `currentX` and `currentY` before any check. The guard that follows tests `manager.state`, not `manager` itself, so a view with no manager throws before the guard is reached. `onSizeChanged` calls `manager.setDimensions(w, h)` unconditionally, so it fails the same way. Layout can run before anything assigns the manager, so both calls can happen first.

I'll move the scale and translate calls inside the guard and make the guard test `manager != null`. The tile marking, visiting and freeing then run only when a manager exists. `onSizeChanged` gets the same null check. The bare `manager.microscopeTiles.values()` call after that block discards its result and dereferences the manager again, so I'm dropping it. The background `drawColor` still runs in every case. Whatever the later drawing code does with the manager still needs a look.

Inside the guard I now dereference `manager.state.state` directly. That assumes `state` is always set once a manager exists. That assumption needs confirming rather than taking it for granted. I'm renaming the listener's `onCancel$53fcfd4e` to `onCancel` so it lines up with the interface. The `@Override` should then compile against `DelegateListener`, but its declaration and any callers using the old name need checking.

Tests should cover three cases. With no manager, `onDraw` and `onSizeChanged` must not throw. With a manager, `viewMatrix` must reflect the current zoom and translation.